When the sound service is destroyed while sounds are paused, the paused media players and a running sleep timer stay alive after the service is gone. Destroying the service should release every player and cancel the timer, so nothing lingers or fires later.

Right now SoundService.onDestroy calls onLostAudioFocusLocal and unregisters the call and music receivers, and that is all it does. If the user has paused everything, the players are still held in fields such as soundMediaPlayer and helperSoundMediaPlayer. A CountDownTimer started through startCountDownTime stays in sleepTimer and keeps ticking. The audio-focus path probably only deals with what is currently playing, so paused players slip past it. I'll have onDestroy call the existing stop helpers for the sound, custom, helper and gallery players. Those helpers are probably what null the fields out. It should also close the notification, cancel sleepTimer and set it to null. I'd rather reuse the stop methods than write new release code, and I still need to check that each one copes with an already-null player.

The test in SleepTimerTest starts the main sound and a helper sound and starts a 60000 ms timer. Then it pauses everything and calls onDestroy, and asserts that soundMediaPlayer, helperSoundMediaPlayer and sleepTimer are all null. That pins down the paused case specifically, since that is the one that leaks today.